On the base station's Start coordinate screen, with the angle unit set to decimal degrees, a latitude and longitude typed as the field hint asks do not reach the receiver as typed. The entry appears to be read as if it were in another angle format, so the base can start somewhere other than where the user asked. What's wanted: with decimal degrees selected, the typed latitude and longitude are what the receiver gets as the base start position, and Start then starts the base there.

In `SettingPagCoordinateStartActivity`'s setup, `onCheckedChanged(coordinateModeGroup, R.id.radioRourceBLH)` runs before `coordinateSystem` is read from `AppConfig.getInstance(null).getUnitAngle()`. So whatever the BLH mode switch does with the unit, probably setting the hints or formatting the fields, uses a value that does not yet match the user's setting. Then, when the user confirms in BLH mode, the latitude and longitude text go through `CoordinateFormat.parseAngle(..., 1)`. That hard-coded `1` fixes one format no matter which unit is configured. Decimal-degree input read that way can turn into a different angle.

I will read `coordinateSystem` before the BLH switch. The comment there still holds: the switch must come before the stored base coordinates are filled in, because switching modes clears every field, height included. I will also drop the fixed format argument and call the one-argument `parseAngle`. I still need to check that this overload follows the configured unit or detects the format, so that decimal-degree text comes through unchanged and other units such as degrees-minutes-seconds still parse. Passing `coordinateSystem` instead is the obvious alternative, and I'll weigh it once I've checked what the overload does. Height keeps going through `StringToDouble`, and the other branch above the BLH one stays as it is.

For the test, `ReceiverScreensTest` needs the `AppConfig` import. It sets the angle unit to 0 and opens the Start coordinate screen from the base station page. It types 30.48089849 and 114.31879287, presses `buttonSure`, and delivers the result back to the base page. It then waits until `GNSS.BASE.START_POSITION` no longer starts with "0|", presses Start, and waits for `GNSS.BASE.STATUS` to be "1". Finally it checks that the first two parts of the position, split on "|", match what was typed within 1e-8.